The start menu screen refers to libGDX through short, unclear names like `a_2`, `j`, `d`, `f`, `k`, `b_2`, `g.b.a()` and `stage.a(...)`, and it reads actor sizes as bare `width`/`height` fields. None of these match the library's public API, so the screen is hard to read and hard to keep building against the standard libGDX scene2d. I want it written against the documented API (`Actions`, `Table`, `ClickListener`, `InputEvent`, `Gdx.graphics`, `Color`, `Vector2`, `Interpolation`, `addActor`, `getWidth()`/`getHeight()`). Its layout, animations and button behaviour must stay exactly as they are now. The other screens and widgets that use the same names need the same treatment.

Today the screen builds a title label, a play button, leaderboard, achievements and shop buttons, a settings button, a currency counter and a module timer. It lays the menu buttons out in nested tables and attaches everything to the stage. All of this runs through opaque identifiers. `j` is the table type and `d` is the click listener, whose `clicked` takes an `f` event. `k` is a two-component vector read through fields `d` and `e`. `b_2.c` is a colour. `g.b.a()` and `g.b.b()` give the screen width and height. Table cells are configured with `.c(...).d(pad).f().m()`. Nothing here is wrong in behaviour. The problem is that nobody can tell what the code does without a mapping in their head, and it cannot be built against the regular scene2d API.

The fix is to swap each name for its documented equivalent and change nothing else. `j` becomes `Table`, `d` becomes `ClickListener` and `f` becomes `InputEvent`. `k` becomes `Vector2`, with `.d`/`.e` read as `.x`/`.y`. `b_2.c` becomes `Color.WHITE`. `g.b.a()` and `g.b.b()` become `Gdx.graphics.getWidth()` and `getHeight()`. `stage.a` becomes `addActor`. The cell chain becomes `height(...)`, `pad(pad)`, `growX()`, `row()`. Each screen and widget that uses these names gets the same edits: the tutorial screen, the shop overlay and the item-select button. I could wrap the old names behind local helpers, but that keeps the confusion alive. The goal is code that reads like any other libGDX project.

The actions need the most care, because one opaque method covers several real ones depending on the arguments. `a_2.b(0, 0, null)` and `a_2.b(1, 1, null)` are a target alpha with a duration and an interpolation, so they become `Actions.alpha(...)`. The two-argument `a_2.b(0.5f, com.badlogic.gdx.math.d.g)` is a fade-in with an interpolation, so it becomes `Actions.fadeIn(0.5f, ...)`. The other files map `d.g` to `Interpolation.pow2In`, so I use that same constant here to keep the counter's fade curve unchanged. Getting an overload wrong would shift the counter's entrance or the remove-ads fade without any error from the compiler.

Field reads like `playButton.width`, `shopButton.width`, `currencyCount.height` and `activeModuleTimer.width` have to become `getWidth()`/`getHeight()`. In the standard scene2d these are not public fields. The centre points passed to `showShop` are still computed as local (width / 2, height / 2) converted to stage coordinates. The timer is still placed so its right edge sits 60 scaled units in from the screen width.

Several comments still mention the old forms: `g.b.a()`, `g.b.b()`, `a_2.b(...)` and the "d and e parts" of the vector. They describe the same values, so they stay correct in substance. They will read oddly next to the new names, though, and probably deserve a wording pass. Calls that already use readable names, such as `SkinManager.getInstance().getDrawable(...)`, the builders and the `UI.Bounds` helper, need no change in this file.

A test should pin down behaviour that must not move. The main menu bounds should still come out at 20% and 50% of screen height with the 80 and 920 scaled offsets. Play should still be the first cell of the menu table, with the 172-unit height, and the secondary buttons should use 152. `preShow` should still give the remove-ads widget a zero alpha unless `showRemoveAds` ran since the previous `preShow`. Clicking the counter or the shop button should pass the stage-space centre x and y to `showShop` in that order.